The MJPEG AVI player opens recordings from a fixed "/mnt/sdcard/dorratra/" path. On devices whose external storage is mounted somewhere else, playback cannot find the file. The player should open recordings from the same storage folder the rest of the app saves them to.

Right now WFMjpegPlayerActivity builds the AviProcessingService path by joining the literal "/mnt/sdcard/dorratra/" with the "title" extra. That assumes every device mounts its SD card at that spot. On devices that mount it elsewhere, the RandomAccessFile open inside AviProcessingService probably fails. It only logs the IOException, so the player gets zero chunks and plays nothing. WFMediaDisplayActivity already builds its path from Environment.getExternalStorageDirectory().getPath() plus the R.string.save_path resource, so I use the same expression here. A second hardcoded folder name would drift from where files are actually written.

The joined path only works if save_path starts and ends with a slash. I need to check the resource value to confirm that, and it probably comes from the list screen that supplies "title". Other places that still hardcode the mount point also need a look. A test should check that a file saved under the external storage save folder opens and reports a nonzero getTotalSize().